The dialog base class does not behave as intended. Its view-creation hook takes only a View, so it probably never runs as the framework's callback. That means dialogs never register for the home-button notification and never dismiss themselves when it fires. The class also keeps its callback references in an HTTP header builder, which is unrelated to notifications. Dialogs should close on the home button, and listeners should hold their callbacks in a holder meant for that job.

AbstractDialog declares onViewCreated(View) with @Override. DialogFragment's callback is onViewCreated(View, Bundle), so this method is at best a separate overload that the fragment lifecycle never calls. The NotificationCenter.addListener call for HomeButtonPressed inside it probably never runs, and the dialog stays open when home is pressed. I'll give it the two-argument signature so it truly overrides. Because the method is final, any subclass that defines its own onViewCreated(View, Bundle) will stop compiling, so I still need to check the dialog subclasses. The retainer is typed as an okhttp Headers$Builder constructed with 2, and why that type was chosen is unclear. INotificationListener's getRetainer() returns a Headers builder too.

I could keep the OkHttp type and only fix the signature. But the interface contract is what each listener actually implements, so I'd rather introduce a dedicated Retainer in the notifications package and change the interface to return it. After that, every implementer has to switch over together: BaseActivity, AbstractFragment, AbstractDialogFragment, AbstractActionRowHandler, VideoAdvertsController and this dialog. NotificationCenter probably stores callbacks through the retainer, so it needs a look as well. A test should show that showing the dialog registers it, and that posting HomeButtonPressed then dismisses it.